Parsing attribute records of kinds 2 and 3 from the binary buffer produces Attribute2 objects whose indices end up in the wrong fields. Minor indices and value indices get swapped or shifted, so anything reading those attributes resolves the wrong elements. The parsed objects need to carry each value in its intended field.

In the kind 2 branch, the code reads minorIndex, valueIndex and coordinateValue and builds an Attribute2 with minorIndex in the second slot, valueIndex in the third and null in the last. In the kind 3 branch, geometricMinorIndex goes into the second slot. Judging from the kind 3 call, the constructor probably takes a geometric element index, another index, the minor index, the coordinate value and the value index, in that order. If so, both branches pass the minor index one slot too early, and kind 2 also puts valueIndex where the minor index belongs and leaves the value index null. The call sites are wrong, not the constructor, so I fix the arguments and leave the constructor alone.

For kind 2, I pass null for the first two slots, minorIndex third, coordinateValue fourth and valueIndex last. For kind 3, I pass geometricAttrElemIndex first, null second, geometricMinorIndex third, null fourth and valueIndex last. I still need to confirm the parameter order against the constructor and check the other cases in the switch for the same mistake. A test should feed a buffer for each kind and check that every accessor returns the expected value, with null where that kind has no value.